Tapping "Rate us" in the rate-us dialog can open the Play Store more than once. A real tap sends a down, a move and an up event, and the store opens on each one. One tap should open the store exactly once, and the back-press test should check that.

The test helper `touch` sends only an ACTION_DOWN. That hides the problem: the rate-us touch listener calls `AppUtils.openPlayStore` for every event it receives. A real finger sends a down, a move and an up, so a single tap would start the market activity several times. The listener is being changed to act only on ACTION_UP. The helper has to change too and send all three actions, because a down-only touch would no longer open the store, and the test would stop showing a real tap.

In `MainBackTest` I make `touch` dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same point and then idle the main looper. After the rate-us tap, I assert that the next started activity carries the market URI. I then assert that `TestSupport.nextStarted(main)` returns null, which pins down that exactly one start happened. The "not now" tap then goes through the same three-event sequence and should still dismiss the dialog. The dialog's other listeners probably still need a look to see how they react to each of the three events.